When a plan session saves its interrupt snapshot after an exercise section, the exercise data is read on the background thread. The background write can therefore capture data that has already changed after the section finished. The saved snapshot should reflect the session state at the moment the section ends, so that resuming an interrupted plan restores correct progress.

Right now the snapshot is built entirely inside the doAsync block: getDataJson() is evaluated when the background task runs, not when the section completes. The model keeps updating its state as the session moves on, so by the time the task executes, the data it serializes may belong to the next section or be partly modified. Reading the model's mutable state from a worker thread is also a likely source of concurrency trouble. mJson and mInfoJson already come from outside the block, but the data JSON does not.

I'll call getDataJson() into a local before entering doAsync and pass that value to SportInterruptDB. Only the serialization moves to the calling thread, and the database write stays in the background. exerciserInfo!! is still dereferenced inside the block and can still throw, as the comment notes; I'm leaving that as is. A test should check that the stored data matches the state at the end of the section, even if the state changes before the async write runs.